The settings test that opens the device-info page only checks the Android version and app build labels on screen. Its share button, which lets users pass these details on (for example, to support), goes untested. The test should show that tapping share offers text containing the same Android release and app version the page displays.

Today the test navigates to UsefulInfoFragment and checks two things. The apiVersionTextView must equal Build.VERSION.RELEASE, and the buildTextView must equal CommonUtilities.getAppVersionName. Nothing exercises the share action behind option_ImageView. That means a break in what gets shared would pass unnoticed. My plan is to click that view and inspect what the activity starts through Robolectric's shadow. Other intents may be started earlier in the flow and still sit in the queue. So rather than taking the first one, I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent. From there I read EXTRA_TEXT off the wrapped EXTRA_INTENT. This needs an Intent import.

The loop has no null guard. If no chooser is ever started, it fails with a NullPointerException rather than a clean assertion, which is acceptable for a test. For the assertion, I check that the text contains the release surrounded by a space and a newline. This ties it to the version as a line value and not just any substring. I also check that the text contains the app version name. Passing the text as the assertion message makes any failure readable.